The test code casts the result of getSystemService(LocationManager.class) to LocationManager, but that call already returns the requested type, so the cast adds nothing. The casts produce redundant-cast warnings and clutter the tests. Remove them everywhere they appear, with no change to test behaviour.

In openUpgrade, the test grants the location permissions. It then calls app.getSystemService(LocationManager.class), casts the result to LocationManager, and passes it to shadowOf to turn on the GPS provider. The class-token overload of getSystemService is generic and already returns LocationManager. That means the cast does nothing at compile time or at run time and only adds noise. FastPairPermissionDialogTest has the same pattern around setLocationEnabled, and probably other tests do as well, so I want to treat them all the same way.

Leaving out the cast does not change which shadowOf overload is chosen, because the static type stays LocationManager. Robolectric should still resolve the LocationManager shadow. I am not changing the string-name form, getSystemService(Context.LOCATION_SERVICE), because it returns Object and still needs a cast. No new test is needed. The existing tests should compile and pass as before, which shows the provider and location-enabled setup still works.